The hang-up tests check that the hang-up sound plays by reaching into the call screen's private fields. They read ZegoVideoRoomActivity's "ringManager" and RingManager's "mediaPlayer" through reflection, then look at that one player's source resource. The check therefore depends on how the call screen stores its ring player internally, and it breaks whenever that player is swapped, released or reorganised. The tests should confirm, from outside, that the hang-up sound was played at any point during the test, without depending on private field names or on which player instance was used last.

Today HangUpTest has a helper, ringingSound, that reads the private field "ringManager" off ZegoVideoRoomActivity, then reads the private field "mediaPlayer" off RingManager. It casts the result to MediaPlayer and returns the Robolectric shadow's getSourceResId. Both hang-up tests compare that value to R.raw.hangup_call. This ties the test to two private field names and to the idea that a single player object is reused and still holds the hang-up source after the call screen finishes. If RingManager releases the player, creates a new one per sound, or the activity stops holding it in a field, the test fails even though the user still hears the right sound. It may also pass for the wrong reason if the last sound is left over from another step.

Robolectric's ShadowMediaPlayer has a create listener that is told about every MediaPlayer made while the test runs. I'll register one in setUp that adds each shadow to a list kept on the test instance. The check then becomes "did any player created since the test began have R.raw.hangup_call as its source", which is what the tests actually care about. That is better than adjusting the reflection to the new internals, because it watches behaviour at the MediaPlayer level and does not care how the screen arranges its managers. It also lets me drop the MediaPlayer, RingManager and Field imports.

A few edge cases need a look. The list must start empty for each test, and it does because it is a field of the test instance. The listener is static state in ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but it is worth confirming that a listener from one test cannot add into another test's list. If the app ever plays the hang-up sound through some path that does not create a MediaPlayer, or reads a source other than a resource id, getSourceResId will not match. It is worth checking how RingManager starts the sound. "Any match" is weaker than "the last sound played", so a test could pass even if the hang-up sound were followed by the wrong one. For these two flows the point is only that the hang-up tone was triggered, so that is acceptable.

The assertions stay where they were in both tests. Each still checks that the call is finishing or that the room info is cleared, that the heartbeat status is right, and that the rating screen opens. Only the sound check moves to assertTrue(hangUpSoundPlayed()). Nothing else in the tests should need to change.